The receiver's push-delay check goes wrong for large delays. The hour count is multiplied into milliseconds in int arithmetic, which overflows, so the wait can come out wrong or negative. Separately, the periodic fetch of the push properties file never releases its HTTP connection. Delays should be computed correctly, and the connection should always be released.

The condition that decides whether to push compares push_delay * 60 * 60 * 1000 plus last_push_time against System.currentTimeMillis(). If push_delay is an int, the multiplication is done in 32-bit arithmetic before being widened for the addition. Anything above roughly 596 hours wraps around, possibly to a negative value, and the push fires far too early. I'll make the first constant a long literal (60L) so the whole product is computed as a long. A test should pin down that a delay of several thousand hours does not pass the check when last_push_time is recent.

In the update block, the HttpURLConnection is a local inside the try. It is opened and read on a 200 response, but never disconnected. Any exception is swallowed by the empty catch, so the connection leaks on both success and failure. I'll declare conn as null before the try, assign it inside, and disconnect it in a finally when it is non-null. That covers the path where openConnection itself throws. The empty catch stays as it is for now.